Several classes that this action dispatcher calls into have had their APIs renamed or reshaped elsewhere in the project. The dispatcher still uses the old names, so it no longer lines up with the rest of the code.

The affected paths are:
- pushing the unwrapped auth status into a download job and into a secret-key session,
- reporting an unknown error through the app's error handling,
- notifying task-list observers.

The dispatcher should use the current APIs for each of these. Every branch must keep its present behaviour: the same values reach the same receivers, null handling is unchanged, and observers are notified under the same conditions.

Cases 3 and 4 read `authorizationManager.authStatus`, cast it to `AuthStatus?` and unwrap it with `MiscUtils.unwrapResult`. A null status passes through as null. Today the result is assigned through `.value` on `processActivity` (DownloadJob) and on `providerHandle` (SecretKeySession). Those holders now take credentials through an explicit setter, probably because plain assignment is gone or the setter does more than a bare write. So I'll call that setter with the same expression rather than keep writing `.value`. I still need to check that the setter accepts null, since that is the case when there is no auth status.

Case 7 walks from the application context down to `errorHandling` and reports `DocumentError.UNKNOWN` via `handleFailure` with `SoundMode.DEFAULT`. The handling side now uses `handleError`, the same rename visible in the presenter code. The unknown-error value now lives in `util` as a single object instead of an enum entry in `app.document2`. I'll swap the import and the call and keep `SoundMode.DEFAULT`.

The task-list paths call `handle` on `TaskListObservers`, which is now invoked as a function. Those are the loader branch that clears `active` and `reloading` and then passes `buildState()`, and case 24.

Behaviour must not drift. In case 24 the delegate is notified only when `holder` differs from the new value. `holder` keeps the raw value, including null. The delegate gets `"Задачи"` whenever the value is null. In the loader branch the flags must still be reset before the listener runs. The listener and delegate stay nullable, so an unset observer remains a no-op.

Tests should pin down these points:
- Cases 3 and 4 hand the unwrapped credentials, or null, to the setter.
- Case 7 reports the unknown error with the default sound mode.
- Case 24 notifies once per change, with the fallback text for null, and stays silent when the value repeats.